The Robolectric team-builder tests have no shared way to finish a team. Today the only helper for tapping a captain or vice-captain badge is private to the kabaddi test. A new cricket team test needs to go through the whole save flow: press Next on the builder, pick captain and vice-captain on the captain screen, press Save, and hand the result back to the builder. That flow should be available to every sport's test, so each test does not copy it.

The shared base class, TeamTestBase, can open a team builder with fake data and wait for its list to fill. It can also tap named players. The captain step lives only in CreateKabaddiTeamTest, as a private `choose` method. That method creates and binds a view holder for a row, then clicks the C or VC badge. The new CreateTeamTest for cricket needs that step too, and it needs more: it must follow the builder's Next into CreateCaptionActivity and come back with the result.

I'll move the badge tap into the base class as a package-level static `badge`, with the same body, and point the kabaddi test at it. Next to it I'll add `saveTeam(builder, captainRow, viceCaptainRow)`. It clicks `ctv_next` on the builder and reads the intent from `getNextStartedActivityForResult`. It then builds the captain screen from that intent and taps the two badges on its `recycler_view`. Finally it clicks that screen's `ctv_next` and waits for `isFinishing`. After that it passes the captain screen's result code back with `receiveResult`, so the builder reacts as if it were running on a device.

The kabaddi test keeps its own step-by-step flow, because it checks the Next button's state in between. So only the badge helper changes there. Row indexes include the heading rows, so callers pass adapter positions and should say what they mean in a comment. The cricket test should check three things after `saveTeam`: the builder finishes, the backend holds 11 players, and the right GUIDs are marked Captain and ViceCaptain.